The chat video message binding is typed to the wrong view model. MsgBaseBinding expects MineRewardItemViewModel7, a reward-list item model, not a chat video message model. The binding should accept and return the chat video item model so video messages render and respond to clicks correctly.

Right now MsgBaseBinding declares its bindable viewModel field as MineRewardItemViewModel7. Its abstract setViewModel and its getViewModel use the same type. ChatVideoBinding extends this base and reads fields that belong to a video message: process value, url, thumbnail, path, send state, and the menu and click commands. The cause is a type mismatch. The layout is a chat video item, but the base class ties it to a reward item model. So the variable type and the fields the concrete binding reads do not match the model that the chat screen probably passes in. I will retype the field, setter and getter to ChatVideoItemViewModel2, keeping the protected field and the @Nullable annotations.

The base class cannot change alone. ChatVideoBinding has to move its local variable, its setViewModel override and the cast in setVariable to the new type. It also has to read the new model's members: messageType, data, menuCommand and playCommand. MineRewardItemViewModel7 then goes to FragmentConstraintBinding, which probably is where it belongs; the other bindings that get their types fixed alongside still need a look. I would also check every adapter and caller that sets this binding's variable. A test should bind a ChatVideoItemViewModel2 through setVariable with id 1, confirm that getViewModel returns that same instance, and confirm that the click and menu commands are wired.